The request helpers each build form bodies and detect the invalid-session marker through a different config object (FormRequestConfig, RequestHelper, AppConfig, RequestBodyFormatter and others), and they import GsonHolder from different packages. They should all use one shared source so the marker and body building behave the same everywhere.

In this file, SendFormRequest15 throttles the key first. It then builds the body with FormRequestConfig.buildFormBody when a params builder exists and sends null otherwise. A trimmed server string that starts with FormRequestConfig.appName is treated as an ended session, and it logs out only subscribed users. The sibling request functions do the same work through RequestHelper, AppConfig, RequestBodyFormatter, RequestConfig, FormBodyBuilder and ApiHelper. They also pull GsonHolder from either kh or json. With so many copies, a change to the marker or to body encoding can miss one of them. I am pointing every call site at ImagePipelineConfig for buildFormBody and appName, and at app.api.GsonHolder.

This file only needs the import swap and the two references changed. The throttle-before-body order, the null body and the subscription check stay as they are. Some siblings call GsonHolder.gson() or getGson(), and those become the property GsonHolder.gson. Any remaining use of the old holders or config objects still needs a look. A test should check that a response starting with ImagePipelineConfig.appName logs out a subscribed user only, and that a null builder sends a null body.